The offline bundle version check returns -1 unless the version JSON has both a top-level "version" and an "html5bundle.version", so valid files with only one are treated as failures. The bundle zip request is also not reliably sent as a plain GET. Both should work.

Today the version method reads html5bundle.version into testString and never uses it. It then parses the top-level "version". Either lookup throws when its key is missing, and the catch turns that into -1. So a file carrying the version in only one of the two places counts as "no version". I want the top-level "version" when present, since that is what is returned today, and html5bundle.version otherwise. Whichever value is found gets parsed, so the lookup is no longer dead code. A file with neither key, or a non-numeric value, should still yield -1 through the existing catch.

In the zip download, the connection sets request method GET but also calls setDoOutput(true). On HttpURLConnection that probably turns the request into a POST, which a static file host may reject. Nothing is written to the body, so output should be off. Tests should cover version only at top level, only nested, both (top level wins), and neither (-1).